The doctors screen's activity still carries its own shortcut for booking an appointment with a doctor, apart from its job of hosting the doctor fragments. Appointment booking should no longer start from this activity, so the activity only handles doctor navigation and booking lives in one place.

Right now DoctorsActivity has an openAppointment(doctor) method that hands the doctor to AppointmentNavigator.saveDoctorWithUpgradeCheck, passing the activity, its lifecycleScope and the SelneRexRoomDB instance. Its comment says it opens the appointment screen with the doctor's details, or the upgrade screen past the free limit. That makes the activity depend on the database and the appointment navigator even though everything else here, such as openDoctorOptions, only swaps fragments. I am dropping the method and its three imports (AppointmentNavigator, lifecycleScope, SelneRexRoomDB) instead of keeping a thin wrapper, so there is no second entry point into booking.

Any fragment or adapter that calls openAppointment through this activity will stop compiling. I still need to find those callers and point them at whatever now owns booking, and I should confirm the upgrade behaviour stays the same there. A test should check that the doctors screen still opens doctor options and that booking a doctor still reaches the appointment screen from its new place.